The tone-curve filters in the Constant class are named filter1 through filter14. Nothing in those names says which curve each one loads or how it looks. When I reorder the filter list, or track down which preview maps to which effect, I have to cross-check each name against its index into the filters array by hand. I want each of these public fields named after the curve it holds, so the registration and list-building code reads on its own. The filters must keep the same curves and the same order in the list the app displays.

Today the filter-building method creates fourteen GPUImageToneCurveFilter instances called filter1 to filter14. It loads each one from context.getResources().openRawResource(filters[i]), with filter1 taking index 0 and filter14 taking index 13. It then adds them to listfilters in an order that has nothing to do with the numbers: filter8 and filter9 come right after spiaFilter, then filter10, filter11, filter4 through filter7, filter12 to filter14, and filter1 to filter3 near the end just before vintagefilter. A comment already warns that the index passed to filters[] decides the curve, not the list order. That is exactly why the numeric names mislead: filter4 is neither the fourth curve in the list nor anything visually meaningful.

The fix is a pure rename. I give each field a name that describes the curve it reads: bandwFilter for index 0, then bookstoreFilter, cityFilter, countryFilter, filmFilter, forestFilter, lakeFilter, lomoFilter, momentFilter, nycFilter, oneq84Filter, originFilter, redFilter and teaFilter for index 13. The names probably follow the curve resources the filters array points at, and they run alphabetically in index order, which helps confirm the mapping. Java identifiers cannot start with a digit, so the "1Q84" curve is spelled oneq84Filter. The remaining fields already have readable names, including vintagefilter, yellowishFilter, the darker and blue variants, mayfairfilter, xproFilter, riseFilter, inkwelfilter and amarofilter, so I leave them alone.

I considered a different route: dropping the individual fields and building the tone-curve filters in a loop over the filters array. That would remove the repetition, but it would also remove the named handles. The fields are public static and may be referenced elsewhere, and the hand-picked list order would then need a separate index table, which brings back the same readability problem. A rename keeps the structure and the behaviour exactly as they are, and the names now carry the meaning.

The main risk is mismatching a name with its index. I am keeping every filters[] index attached to the same object it had before. So bandwFilter takes the old filter1 slot, cityFilter the old filter3 slot, teaFilter the old filter14 slot, and so on. I then replace each old name in the listfilters.add calls with its counterpart, so the displayed order stays lomo, moment, blue1, blue2, nyc, 1q84, country, film, forest, lake, origin, red, tea, emboss, grayscale, bandw, bookstore, city, vintage. Because the fields are public static, any other class reading Constant.filter1 and the rest will stop compiling. I still need to search the project for those references and update them.

While I'm at it, I'm also tidying a few other vague names nearby. The adapter's ViewHolder field img_backgrounds holds the filter preview, so it becomes img_filter. The ImageCanvas tempMatrix always holds the inverse of mMatrix, which the touch handling uses to map points back into bitmap space, so it becomes inverseMatrix. In MainActivity, the intent in openGallery is named cameraIntent even though it opens the gallery, so it becomes galleryIntent. The result of saveImage is a path handed to startCropImage, so imageURL becomes imagePath. None of these changes behaviour.

A test should pin down that the filter list behaves the same as before. It should check that the list has the same length and the same element order by type. It should also check that each named tone-curve field is the instance loaded from its expected filters[] index. That way a future reorder cannot silently swap which curve a name refers to.